The SDK bridge activity's existing tests stop at the permission and relaunch flow. Much of what Unity relies on every session is still untested: teardown on destroy, the JSON GameCall entry point, the device ID, opening the installer for a downloaded APK, and cleaning up the download folder. A regression in any of these would only show up on a device, where quit events, payments and ads are hard to trace. I want local Robolectric tests that pin the current behaviour down, including what happens when the game sends bad or incomplete requests.

YCSdkTest already drives YCSdk through Robolectric. It has a launch() helper, a unity() helper that records UnitySendMessage calls as "Object.Method arg" strings, and a logs(tag) helper for Log output. What it checks now is permissions and the restart alarm. I want the remaining Unity-facing paths covered, and I want these helpers to be usable from sibling test classes, because a popup test and a GetBattery restart test will call YCSdkTest.launch() and YCSdkTest.unity() too.

For destroy, I take the activity through pause, stop and destroy. Unity should then have received exactly one "Main.OnAppQuit 1". The battery receiver the activity registers should also be gone. I check that by asking the application shadow for receivers matching ACTION_BATTERY_CHANGED and expecting none. A leaked receiver is easy to miss by reading the code, so this check matters more than the message.

GameCall dispatches by the func_name field of a JSON string. For the happy path I use GameReportUser, whose log line is name then uid ("Ann u7"). I also use GameEyouServiceInfo after SetWroldID, SetCharGUID and SetSdkUID, so the stored values show up in its log. The tag GameEyouServiceInfo1 and the setter spelled SetWroldID are unclear names, and the expected message contains a full-width plus sign. I match all of it exactly as the code emits it and rename nothing, because Unity calls these methods by name.

The failure paths matter most, because the game sends whatever it builds. Input that is not JSON, JSON with no func_name, and a GamePay call missing its serverid should each produce one entry under the GameCallInto tag, three in all. The third entry should mention "serverid". GamePay must log nothing, which shows the handler never ran. A separate case covers a handler that throws: LoadRewardVideoAD with a non-numeric video_id. I expect its own log entry to start with the NumberFormatException class name, so the exception is probably caught and logged as a string inside the handler, not propagated. I assert the prefix and not the full text, because the detail message can vary.

The remaining cases are smaller. GetDeviceUniqueID should return Settings.Secure.ANDROID_ID, so I write a known value through the activity's content resolver. For OnInstallApp I create game.apk under getExternalFilesDir(null) and expect an installer intent through the "com.example.androidnative.fileProvider" authority. I reuse GetBatteryTest.assertInstaller, so that helper has to stay static and reachable from this class. YCSdk.installApp with a missing file must start no activity. I still need to check that installApp is visible to a test in the same package. OnDeleteFile should remove the Download/downapp directory, and I only test the empty-folder case because that is all I mean to pin.

Beyond this class, GetBatteryTest gets a DoRestart check. A negative delay should become 200 ms, and I bound the alarm time between the before and after timestamps plus 200 so clock drift cannot make it flaky. A popup test should confirm that a new OnShow dismisses the old dialog, that confirm sends GameManager.OnInputResult with the typed text, and that cancel sends nothing. Finally, the new imports are assertFalse, assertNull, Settings and File.